The coupon list adapter decides what to show using bare numbers for the search type: 3 for the used-coupon list, and 1 and 2 for the two lists that get the "invalid coupons" link, with 2 also being the only type where the verify button does anything. The rest of the coupon feature already names these types, so the adapter is hard to read and can drift if the values ever change. I want the adapter to use the shared named search types everywhere it checks the type, with exactly the same on-screen behaviour as today.

Right now the adapter compares mSearchType against literal numbers in four places. The used-coupon branch checks for 3 and then shows effectiveDateTv with the use time and arrival status. Both the coupon rows and the other row type show tv_invalid only when position is the last index of data and the type is 1 or 2. The verify click handler calls verifyClickListener.onVerifyClick only when the type is 2. None of this is wrong, but the numbers carry no meaning, and anyone reading the verify check has to know that 2 means vouchers.

The coupon entity package already has CouponParam, which probably defines the search types used when requesting these lists. I'll import it and compare against CouponParam.USED_COUPONS, COUPON and VOUCHER instead of 3, 1 and 2. That is better than adding private constants inside the adapter, because a second copy of the values is exactly the drift I want to avoid. Before switching, I need to confirm in CouponParam that COUPON, VOUCHER and USED_COUPONS really hold 1, 2 and 3. If any of them differs, this turns from a pure rename into a behaviour change. I should also check that they are int constants, so that == still compares values. The nearby comments still say "search type 3" and "types 1 and 2". They stay accurate as long as those values hold, though they could later be reworded to use the names.

The last-item condition stays the same in both row types, including the data.size() - 1 bound, and so does the position captured at bind time in the verify listener. A test should pin down the existing behaviour for each type. For the coupon and voucher types, tv_invalid is visible only on the last item. For the used-coupons type, effectiveDateTv is visible. The verify callback fires only for the voucher type and never for the others.